The date/time helper class in the ui package is called DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should be renamed to a descriptive name, and every caller should be updated to match. Behaviour must not change.

AlarmScheduler cancels its pending intent and then arms an inexact daily repeat with setInexactRepeating. The first trigger comes from DateUtils2.withTime(System.currentTimeMillis(), 0, 1, 0, 0), a time shortly after midnight on the current day. The "2" suffix gives no hint of purpose and suggests there is a parallel DateUtils. I am naming the class DateTimeUtils, since it handles both day bounds and time-of-day. I considered keeping DateUtils2 as a deprecated alias, but a straight rename across the project keeps one name and avoids confusion.

This is purely a rename, so every reference has to move together. AlarmScheduler's import and its withTime call change. DosageDao's dayBound and withTime calls change. So do the test classes, MedicinesTest and TodayTest, which also use startOfToday. Any other callers probably need the same edit, and I should grep for DateUtils2 to catch them. The method signatures and the arguments stay the same. The existing tests that assert reminder times and dose counts through these helpers should keep passing unchanged, which confirms nothing shifted.